On the add-bound-student screen, two things misbehave. When the user is not logged in and taps scan, they get the "未登录" toast and are sent to login, but the scan flow (permission requests and so on) still runs behind it. Separately, the date picker's confirm/cancel menu and the chosen birth date are built on a background thread and read on the UI thread. That can expose a half-built or stale menu. Both should behave reliably.

The scan click handler checks whether a token exists in Hawk. If not, it shows the "未登录" toast and calls LoginUtils.toLogin, but then it falls through. It goes on to check camera and write permissions and possibly start scanning without a session. A plain `return` right after toLogin ends the handler there. I don't need an else block around the rest.

The date setup runs inside `new Thread(...).start()`. It assigns `datelist` to a fresh ArrayList and then adds "确定" and "取消" to it. The picker's listener writes `bri` on that thread's objects, and the UI thread reads both. As written, another thread can see `datelist` set while the list is still empty or partly filled. So I'll build a local list, fill it, and only then publish it with a single write. I'll also mark `datelist` and `bri` volatile so the UI thread sees the latest values. Synchronizing would be heavier than needed for two single-reference fields.

Readers that find `datelist` null before the thread finishes are a separate issue and still need a look. A test should confirm that tapping scan while logged out never triggers a permission request or the scanner.